The search companion's listener registry can be corrupted or throw when several threads touch it at once. Binder calls register and unregister listeners on arbitrary threads while the database-update collector iterates over them and destroy() clears them. A concurrent modification during that iteration can break the collection loop or drop notifications. Registration, removal, clearing and notification need to behave consistently under concurrent access, without changing which listeners receive updates.

Today listenerMap is touched from several places with no coordination. registerCompanionListener does a remove followed by a put for the same key. unregisterCompanionListener and destroy() mutate the map. Meanwhile the coroutine collecting database-update emissions loops directly over listenerMap.values and makes a remote call to each listener. Binder calls come in on pool threads, so a register or unregister can land in the middle of that loop. With an ordinary map that can throw a ConcurrentModificationException or leave the map inconsistent. The per-listener try only wraps each remote call, so that exception would probably escape it and end the collection. The remove-then-put in register can also interleave with another caller.

I'll guard every access with synchronized on listenerMap itself. That avoids changing the map's declared type, which still needs a look. For the notification loop I take a snapshot of values inside the lock and iterate the copy outside it. That way no remote call runs while the lock is held, so a slow or blocking listener cannot stall registration. The same goes for the immediate isDatabaseUpdateOngoing callback in register, which stays outside the lock.

One edge case is accepted: a listener unregistered during a notification pass may still get that pass's callback. isDatabaseUpdateOngoing itself is left as it is. A test should run concurrent register and unregister calls during emissions and check that collection keeps going and every registered listener is notified.